The reply dialog's character limit does not hold. It is judged from the size of the latest edit rather than from the whole text, so a reply can grow past the maximum through several small edits. Replies should never be allowed to exceed the limit, however the text gets entered.

Right now the watcher in ReplyDialog stores before + count from onTextChanged in inputLength. That is only the size of the latest edit, not the length of the field. afterTextChanged compares it to maxLength, so typing character by character never trips the check. Only a single large paste or replacement does, and then inputLength has little to do with how long the text really is. The fix is to take s.length(), which the comment on the field should then describe.

With the length measured correctly there is a second problem in the trimming. The code calls s.delete(maxLength, selectionEnd), which only works when the cursor sits past maxLength. If the cursor is at maxLength, for example after a paste near the start, the range is empty and the excess stays; if it is before maxLength, the range is backwards and the delete throws. In that case I delete from maxLength to s.length() instead. The deletion fires the watcher again, but by then the length is within the limit, so it stops. A test should cover three cases: typing one character at a time past the limit, pasting with the cursor early in the text, and pasting with the cursor past maxLength. Each should end at exactly maxLength characters.